The class that wraps a TextStyleDataSource and feeds the text-style list into WorkTextViewModel is named RepoViewState. That name suggests view state, not a use case that supplies a style source. Its name should match its sibling GetTextFontSourceUseCase, so the constructor and the dispatch code read clearly and consistently.

WorkTextViewModel takes a GetTextFontSourceUseCase, a GetTextFontUseCase and a GetTextStyleUseCase. Next to them, its second constructor parameter, getTextStyleSource, is typed RepoViewState. That class only holds a final TextStyleDataSource repository and null-checks it in the constructor. It is the style counterpart of the font source use case, so the misleading name is the whole problem. I'll rename the class to GetTextStyleSourceUseCase and move it to a file matching the new name. The constructor's null-check on the repository stays as it is. A type alias or a thin subclass would leave two names for one concept, so I'm not doing either.

Every reference has to follow the rename. That means the import and the parameter type in WorkTextViewModel, the cast of secondProvider.get() in ViewModelFactory, the `first as` casts in ViewModelFactoryDispatch's kind 5 branch, and case 19 in DispatchLambda. Any other users still need a search. Behaviour should be unchanged, so the checks are that the project compiles and that the text-style list still loads.